The profile card composable in the social menu no longer compiles. The image component, the Hawkins icon, colour and typography tokens, the GraphQL profile fragment and the cases of OnlineVisibilitySettingWrapper it depends on have all been renamed or moved. The card should build against the current names and look and behave as before. A friends-visible user shows the green dot with "Playing" or "Playing <game>" text. An only-you user shows the neutral dot-and-ring indicator. Anything else, including null, draws nothing. Until this builds, the social profile card cannot ship.

Right now the file imports AvatarImage, ProfileIcon and a set of colour tokens: CardBackground, FriendsDotColor, IconColor, NameColor, OfflineTextColor, OnlyYouDotColor, PlayingTextColor and RingColor. It also imports a ProfileNameStyle typography token and a ProfileFragment GraphQL type. The composables refer to all of these by those short names. OnlineVisibilityStatus switches on the wrapper with a Playing branch, which reads gameName, and an Offline branch. These names no longer match what the surrounding modules export, so the file fails to resolve them.

I could rename every use site in the body, but that touches layout code that isn't changing and makes the edit much harder to review. Import aliases solve it at the top of the file, and the composable bodies can keep their short, descriptive local names. NetflixImage comes in as AvatarImage and Profiles as ProfileIcon. CardColor and GreenFunctionalColor come from the tokens.request package, and NeutralMedium and NeutralStrong from tokens.colors. IconPrimary, PrimaryTextColor and SecondaryTextColor stay in tokens.color, LabelTypography becomes ProfileNameStyle, and ProfileFields becomes ProfileFragment. The packages are uneven, and I still need to confirm each token really lives where I am importing it from.

Two local names, OfflineTextColor and PlayingTextColor, both point to SecondaryTextColor. Kotlin allows the same declaration to be imported under two aliases. It also means the offline and playing text now share one colour. I probably want a quick visual check that this matches the design rather than assuming it.

The wrapper cases are the part that needs thought, because I can't alias them away. The branch that draws the green dot and the playing text becomes OnlyFriends. The branch that stacks the 10dp dot and ring becomes OnlyYou. The nullable game field on the friends case is now gamePlaying. The rest of each branch stays as it is: the status falls back to the plain "Playing" string when the game is null, and otherwise formats social_profile_card_playing_status with the game name. The comment about null and other wrapper types drawing nothing still holds. That only works if the when doesn't need to be exhaustive, so I should confirm whether the sealed hierarchy gained or lost cases that ought to render something here. The card builds its own text-and-dot layout, and dotSizePx and textStart are used when drawing the dot. None of that changes.

Other files are changing alongside this one: the wrapper definitions, whatever constructs those wrappers, and the token and icon modules. I still need to search for other references to the old ProfileFragment name and the old wrapper cases in previews and tests. Once Offline and Playing are gone they would fail the same way. The UserProfile and UserProfileImpl imports and the Circle and Ring helpers appear unaffected, but the build will tell me for sure.

A test should pin down the branch mapping, since that is where a silent swap could slip through. With OnlyFriends and a non-null gamePlaying, the card shows the formatted playing-status string. With a null gamePlaying, it shows the plain playing string. With OnlyYou, it renders the dot-and-ring row and no playing text. A null wrapper should render nothing under the status area. Checking that the name text still carries TEST_TAG_SOCIAL_MENU_SCREEN_PROFILE_NAME guards against the typography swap disturbing the tagged node.